Three dictionary screens lose or break data in edge cases. On a person's details screen, if I change the name and colour, open the plans tab, add a plan and come back, the edits should still be there and be saved when I press back. When I multi-delete categories and include the default one alongside a category that has subcategories, the default must stay, the removal error must show, and the subcategory must keep its parent. When I choose every person in the list for deletion, all of them must stay, with the same error that protects the last person.

The dictionary tests already cover the happy paths: editing a person and saving on back, multi-deleting a plain category while the default "Прочее" survives, and refusing to delete the only person with text_error_removal_default_person. What none of them exercise is what happens around those paths. The person screen is never resumed mid-edit. The category deletion never mixes the default with a category that has children. The person deletion never covers a selection that is every person while more than one exists.

For the person screen, the likely cause is that returning from AddPlan resumes the activity, and the resume path reloads the person from the database into the name field and colour. That overwrites whatever was typed, so the back press saves stale values. The fix I want is to load the entity once and treat the form as the source of truth afterwards, rather than re-querying on every resume. The test does exactly the user's sequence. It edits the name, picks a colour, switches to tab 1, clicks fabAdd, feeds RESULT_OK back through the shadow, settles and presses back. Then it checks that "Мария Ивановна" exists with the picked colour.

For categories, I suspect the multi-delete processes the selection item by item. It may reparent children of each chosen category before it discovers that the default is among them, or it may delete the non-default ones and refuse only the default. The outcome I want is that a selection containing the default is refused as a whole, before anything is touched. Keeping the other deletions would remove "Авто" and move or orphan "Шины", which is exactly what the new assertion forbids. So I add "Шины" under "Авто", select "Авто" and "Прочее" together, and assert three things: category 1 still exists, "Шины".categorySuper is still the id of "Авто", and the message is text_error_removal_default.

For persons, the current guard probably only trips when the person count is one. With two persons both selected, it lets the deletion go through and leaves no one. The rule should be that a selection covering every person is refused and nothing is deleted. I insert "Мария" directly through the DAO, choose both names, and assert the count stays 2 and the same text_error_removal_default_person message appears. The Person import in the test is needed for that insert.

The test helpers need a look. choose must accept several names, and addCategory must return the new id, since the test now relies on both. Other screens get similar robustness fixes alongside this one, including plan edits keeping the chosen person and purse names surviving a balance change, but those are covered in their own test classes.

The edge cases I care about are the order of checks: the refusal decision has to come before any reparenting or deletion. The dialog that shows the error must be the latest one, so the message assertion reads the right view. For the person screen, a resume that is not a recreation must not discard typed state.